Several corner view holders in the home screen no longer build against the shared title helpers in CornerTitleViewHolder. Some callers want to call setTitle directly on a common or brand title binding, passing only the corner model and collapse flag. Others have no click action for the popular-product title and need to pass none. Parameter names on the four-argument setTitle also need to match what callers use. The title helpers should support all of these so the home corners compile and render their titles as before.

Today CornerTitleViewHolder has several setTitle overloads. The four-argument one takes a Boolean, a HomeCornerCommonTitleBinding, a CornerModel and a collapse flag, and forwards them to updateTitleVisibility along with the binding's cornerTitleLayout and cornerTitleText. The popular-product overload requires a non-null clickHandler and calls it from both btnShow and btnShow2 when buttonsVisible is true. There is also a brand overload taking a HomeCornerCommonTitleBrandBinding, a model and a flag.

I add two member extension functions named setTitle, one on HomeCornerCommonTitleBinding and one on HomeCornerCommonTitleBrandBinding. Each forwards to the matching three-argument setTitle with this as the binding. That lets subclasses write binding.setTitle(model, collapse) without changing their existing overloads. For the brand binding the target overload exists. For the common binding I still need to check that a three-argument overload taking the binding first resolves to the right method and not back to the extension itself. I also rename the four-argument setTitle's parameters to boolean, cornerCommonTitleBinding, cornerData and isTagGabg. The reason for those exact names is unclear. Probably some callers pass them as named arguments, and that needs a look. The logic does not change. For the popular-product overload I make clickHandler nullable and invoke it with a safe call. With no handler, a tap on btnShow or btnShow2 then does nothing and does not crash.

Other call sites move from ApiFactory.amoreMallInstance to getAmoreMallInstance() along with this. Other subclasses probably need updating too. A test should confirm that visibility comes out the same through either setTitle form, and that a null handler is safe when buttons are visible.